Meeting rooms are booked in half-hour slots, but they should be booked by the hour. A run of three slots starting at 9:00 should cover 9:00 to 12:00, and each hour should cost what a half-hour slot costs now, so one hour is ￥50.00.

There is also a dead end around payment. If I confirm a booking and then close the payment dialog, my own unpaid order holds the slot, so I can't confirm the same hour again. Retrying should work: the abandoned order should be dropped and a new unpaid order made for the same hour. Other users should still see the slot as held.

Today the reservation screen offers half-hour slots. Choosing slot 0 and then slot 2 selects a run of three slots, which reads "已选(9:00 - 10:30)" and costs ￥150.00. The stored order gets an `endAt` of 10, which appears to be the hour of the last slot's start rather than the real end. The product wants hourly slots, so the same taps should read "已选(9:00 - 12:00)". The price should stay ￥150.00, meaning 50 yuan per hour, or 5000 in the stored `payAmount` for a single hour. The order's `endAt` should become 12. Storing the real end hour fits hourly slots better than an end that falls on a half hour.

I'll change the slot model where the time list is built: the start times, the label formatting and the per-slot price. The run logic that reads `tv_meeting_reserve_choose_time` and `tv_meeting_reserve_money` should not need to change in shape, only in step. The "run across a taken slot restarts at the tapped slot" rule stays as is. With hourly slots, index 2 is 11:00 and index 4 is 13:00. A third screen that taps 0 then 4 across a taken 11:00 should therefore show "已选(13:00 - 14:00)".

The second problem is how an unpaid order holds slots. An order created on confirm has `payStatus` 1 and blocks those hours for everyone, including the person who made it. When that person cancels the payment dialog, the confirm button becomes enabled again. Tapping it for the same hour is then refused as "所选时段已被预定或已过", because their own pending order counts as a conflict. The fix is to exclude the current user's own unpaid orders when checking availability. On creating the new order, the old one is marked as not pending: `payStatus` 0 in the first row, and the new row has `payStatus` 1 and `payAmount` 5000. I prefer superseding the old order over reusing it. A fresh order keeps one row per payment attempt, and a stale pay session never points at a live order. The conflict check probably lives on the server side, or in the test server's handler, and both need to agree. That needs a look.

The edge cases follow from this. A paid order from the same user must still block. So must an unpaid order from anyone else, which is why the existing tests mark the first order with a different `phone` before checking that a second screen is refused or sees the slot taken. Without that, those tests would now pass the conflict check for the owner and miss the case they mean to cover. If the user retries with a different range, only the overlapping own pending order should be dropped. Hours they aren't retrying shouldn't stay held by an order that will never be paid. That also needs a look.

The existing tests change to the hourly expectations. They set the other user's phone on the held order so the "held for everyone else" and "refused by the server" paths stay meaningful.

I'll also add a test for the retry path. Reserve one hour and check ￥50.00. Confirm, wait for the `PayDialog`, cancel it and idle the looper, then confirm again. Then wait until there are two orders and the pay dialog is showing. The test should pin down that the first order's `payStatus` is 0, that the second's is 1, and that its `payAmount` is 5000.